In ViewSlidingPositionIndicator, both init paths that build the indicator bar hold the bar's pixel height in a local variable named `Vheight`. The capital first letter breaks Java's lowerCamelCase convention for locals, and the leading "V" has no clear meaning. Next to `mWidth` and `mPositionNum`, it reads like a type or a typo. The local should have a plain conventional name so the code is easier to read and linters stop flagging it. Runtime behaviour must stay exactly the same.

In each of the two setup routines, the class converts the `HEIGHT` constant from dip to pixels with `AndroidTools.dip2px` and stores the result in a local called `Vheight`. That value is used exactly once in each routine, as the height argument to `this.addView(hLinearLayout, mWidth, Vheight)`, right after `removeAllViews()`. The name is the only problem here. It starts with an uppercase letter like a class name, and the "V" prefix is unclear, probably meant as "view" or "vertical". The routines already set `hLinearLayout` to `LinearLayout.VERTICAL`, so a reader could misread it as describing orientation.

I'll rename it to `height` in both routines. It sits beside `mWidth`, and `width`/`height` is the obvious pair. A longer name like `indicatorHeightPx` would say more, but the scope is a few lines and the conversion call right above already shows the unit. I won't pull the computation into a field or shared helper, even though the two routines duplicate it. That would be a structural change, not a naming one, and this task keeps behaviour identical.

The variable is method-local, so nothing outside the file can refer to it. I'll still check that no other local or parameter named `height` exists in either method, because a clash there would be a compile error. No test needs new assertions. If there's an existing layout or instrumentation check that the single bar child gets the dip-converted height and `mWidth`, it should keep passing unchanged.